The latest-items adapter no longer lines up with its attach/detach window listener. It calls callback names that the listener probably no longer declares, so the code does not build and listeners never hear when a LatestViewHolder enters or leaves the window.

In the adapter's attach and detach hooks, after resuming or pausing an AdsViewHolder, the code checks whether the holder is a LatestViewHolder and whether attachWindowListener is non-null. It then calls onViewAttached or onViewDetached on the listener. The listener's type is declared elsewhere. Since I am not touching any other file, its methods are probably already named onAttached and onDetached, which leaves these two calls pointing at methods that do not exist. I should confirm that in the listener's declaration.

The smallest fix is to call onAttached and onDetached from the matching hooks. I am not adding the old names back to the listener, because that would keep two names for one callback. The instanceof check, the null guard and the ad resume/pause stay as they are. I still need to look for other implementers or callers of the listener that use the old names. A test should check that attaching a LatestViewHolder calls onAttached once, detaching calls onDetached once, and a null listener or a non-Latest holder calls nothing.